Two flows that start from My Profile do not work end to end. When a member taps an answered question such as "Interests", changes the choices and taps Save, the editor closes without the new answer reliably reaching the server, so the profile keeps showing the old answer. "Answer the remaining questions" treats the questions as edits instead of first answers, so finishing them does not lead to a completed page or award the bonus. Both flows should save the answers to the server, and the remaining-questions flow should end on a completed page that confirms the bonus and links to the points history.

Today the profile test in ProfileJobsTest seeds an answer of "302,304" to question 3, opens My Profile and checks the texts ("Dining, Cars", "1/3", "Answer the remaining questions"). It then taps the Interests row and only asserts on the intent that Robolectric records: the EditSingleProfileQuestionActivity class name, id 3 and the "Interests" headline. The editor never actually runs, so the test cannot catch the bug. In EditSingleQuestionMultipleChoiceFragment the Save button calls addSpecialAnswersUser() and then finishes the parent activity right away. isQueueScreen() also finishes the activity. Nothing waits for the server, so the new answer probably never arrives.

The fix I want is for Save to do exactly what the fragment's own submit button does. The rightClicks handler will perform a click on R.id.submitButton, and the host will close the activity only after the server has the answer. I also drop the isQueueScreen override that finished the activity early. Another option would be to keep addSpecialAnswersUser() and send the request from there, but that creates a second path for saving answers that can drift from the submit path. Routing through submitButton also lets updateSelection base the Save button's state on submitButton.isEnabled, so Save stays disabled at 0.3 alpha while nothing is checked. The selection variant needs the same treatment: its right button will hand the answer to the host through callback.onNext(selectedOption, selectedSubOption) instead of prepareRecommendation(). While I'm in these fragments, the ColorsProvider injection and the explicit right-button text colour go away, and the binding property becomes appbar.

For the unanswered flow, EditUnansweredQuestionActivity currently takes isEditMode from its nav args. It loads questions through getUnansweredQuestions(), and its result observer closes it only when resultCodeObservable delivers RESULT_OK. These questions are first answers, and first answers are what earn the bonus, so isEditMode has to be false. The activity should ask the question view model for only the questions that have no answer yet, navigate inside its own container, R.id.containerEditUnansweredQuestion, and end on its completed page through showEnd, whether the member finishes or skips. The completed page closes through EditUnansweredQuestionCallback.finishWithRefresh(). Its secondary button should open the points history.

I will split the test in three, and each test will drive the real screens. The first keeps the profile text checks and stops there. The second builds the editor from the recorded intent and waits until the innermost fragment is the multiple-choice page showing "Interests". It asserts that exactly "Dining" and "Cars" are checked, unchecks Cars, checks Fashion, taps the app bar's right button, waits for the editor to finish, and then reads the user from IAppRepository. The expected answer is "Fashion, Dining" in English. That string pins the order the repository reports, so if it comes out differently I should check how answers are ordered, not just loosen the assertion.

The third test answers questions 1 and 2 up front so that the profile shows "2/3", records userPoint, and taps "Answer the remaining questions". It builds the questions activity and picks "Kids" on the Interests page. Then it submits and waits for the completed fragment. It asserts the text "All questions answered. Your bonus points are on their way.", a point balance exactly 100 higher than before, and that the secondary button starts PointsTransactionActivity.

The exact bonus and message text depend on the fake API and the string resources, so both need a look to make sure they match. The tests rely on waitFor because saving is now asynchronous. The imports for ViewGroup, Locale and NavHostFragment, and the innermost() and texts(view) helpers, need to be present in the test file or added to it.